In MissionViewModel, when no gambling mission exists, the claim flows report state 4 on the IO coroutine rather than the main thread. Callers that touch UI from that callback can crash or misbehave. The early "no mission" callback should arrive on Main, matching what UI code expects.

Both functions start with viewModelScope.launch(Dispatchers.IO) and check missionRepo.getGamblingMission(). When it returns null, startClaim calls stateCb(4, null) and the second function calls stateCb.invoke(4), then return@launch. So that early path delivers the callback on an IO thread, and the comment even says so. Callers probably update views from these callbacks, so a background thread there is a real hazard. I haven't checked which thread executeTaskWithFullScope uses to deliver its own callbacks. If it already posts to Main, this early exit is the odd one out.

I'll keep the null check on IO, since it may hit storage. Only the callback moves: I'll wrap it in viewModelScope.launch(Dispatchers.Main). Using withContext(Dispatchers.Main) would also work, but a fire-and-forget launch is enough because nothing follows except the return. I'll update the comment too. A test should set a Main test dispatcher, make the repo return null, and assert that state 4 arrives on Main and that no request is made.